In the scavenger hunt trail list, tapping a trail after filtering with the search box opens the wrong trail. The results shown are filtered, but the tap picks the trail at that position in the full, unfiltered list. A slow search response can also overwrite the list after the user has kept typing or cleared the box, so the list on screen no longer matches the text. Tapping a row should always open the trail shown in that row, and the list should reflect the current search text.

Today onItemClick looks up entities.get(position), and entities is always the full list: either the list passed in the arguments under "entity" or the list from the network response. When the user types two or more characters, getTrailsByQuery runs, and its result is passed to adapter.refresh(list) without touching entities. So after a search, row 0 on screen is the first match, but a tap opens entities.get(0). That is the wrong trail, and if the full list is shorter than the filtered one it could even go out of range.

I'll keep a second reference, shownEntities, that always points at whatever the adapter is currently showing, and have onItemClick read from it. The alternative of asking the adapter for its item is possible, but I'm not sure what TrailsAdapter exposes, and tracking it here is simple. Every place that changes what the adapter shows has to update it. That means the "entity" argument path, the network callback that sets a new adapter over entities, the branch that refreshes back to entities when the text drops below two characters, and the query callback.

The query callback has a race. An old response can arrive after the user has typed more or cleared the box, and it would still refresh the adapter and now also change shownEntities. I'll only apply the result if the query still equals editText's current text. That keeps the list and the index source in sync with what is typed. A test should filter, tap a row and check which trail opens. It should also clear the text before a delayed query result returns and check the full list stays shown and taps map to it.